The installed-packages privacy hook never takes effect. When an app lists installed packages, the call goes through untouched, and nothing says why. Package-list queries should be intercepted and reported the same way location and process queries are. Any hook that cannot be installed should be logged instead of failing silently.

Right now PrivacyShield installs the package-list hook against PackageManager.class itself. PackageManager is abstract, though, and at runtime calls land on the concrete class that context.getPackageManager() returns. So the hook probably targets a method that HookBridge cannot hook, or one that never runs. That failure disappears into the empty catch of Throwable in hook(), so the cause was invisible. I'll resolve the real class through this.context.getPackageManager().getClass() and hook getInstalledPackages there with the same Integer.TYPE signature. I prefer that to hardcoding an implementation class name, which varies by platform.

I'll also have the catch log a warning tagged "PrivacyShield" with the class, method and throwable. That way this kind of miss is diagnosable, and it needs the android.util.Log import. The other hooks keep their current targets. ActivityManager is concrete, so it likely doesn't have the same problem, but it is worth a look. A test should check that a getInstalledPackages call on the context's package manager reaches PackageListHook and gets reported under "packages".